When an index is edited, the linked column keeps or drops its index details depending on whether the index's column list still names it. The check is a plain substring match, so a column coded "id" wrongly counts as listed when the list only holds "user_id". Only an exact code from the comma-separated list should count, so column index data stays accurate.

In the index update, the column is fetched with selectColumnByCode using the index id and the table's id. If that column exists, I test dTableIndex.getIndexColumn().contains(column.getColumnCode()). When that is true, the index name, type and column list are copied onto the column. When it is false, they are cleared to empty strings. Because contains is a string search on the raw comma-separated text, any code that is part of another code passes: "id" inside "user_id", or "name" inside "nickname". The column then keeps stale index details after it has been taken out of the index.

The fix is to split indexColumn on commas, trim each entry, and look for the column code as a whole element. I want to use the project's StringUtils.splitTrim with ',' rather than a bare split(","). The trim handles input like "a, id", which a plain split would miss. I still need to confirm that splitTrim exists with that signature and returns a list. A test should update an index whose list is "user_id" and check that column "id" ends up with cleared index fields. A second case, "a, id", should keep them. The comment above the check has to change too, since it currently describes the substring behaviour.